The charge screen's battery image lives in a static field that every new ChargeScreenActivity overwrites, and the charge-level animator reaches it through a static accessor. Animation frames can land on whichever screen was created last, not on the one that started them, and tests cannot check a particular activity's image. Each charge screen should own its battery image, and its animation should draw only on that screen.

Right now ChargeScreenActivity keeps batteryStateImage in a private static field, and getBatteryStateImage is static. onCreate reassigns the field on every run, as its own comment says. ChargeLevelAnimator calls ChargeScreenActivity.getBatteryStateImage() in updateImage. That ties the animator to the most recent screen and not to the activity it was built for. It probably also holds an old view and its context alive after the screen goes away. I can make the field and accessor instance members. The animator already seems to hold an activity reference, so updateImage can call activity.getBatteryStateImage(). That matches how FirstActivity's image is reached in the main screen test. Keeping the static field and clearing it in onDestroy would still share one slot between screens, so I won't do that.

The onCreate comment has to change to say the image goes with the screen. Other callers of the static accessor, the tests in particular, need updating. The frames helper in ChargeScreenActivityTest should take the screen and read that screen's image. The existing frame sequences should pass unchanged. It is also worth a test that the stages, capacity text and time estimate still follow when no power profile is available.